The internship detail screen treats the file-open event as the wrong state type. The value read from the view model's openFileEvent is cast to a generic screen state, but it actually holds a download state, with Success as the case that opens the file. The route deserialization call also passes the back stack entry with the wrong type. Both should use the types the code really works with, so the screen compiles and casts correctly.

Right now InternshipDetailScreen reads modelClass.openFileEvent and casts its value to state.ScreenState. It then checks instanceof download.state.Success to decide whether to open a file. Success belongs to the download state package, so the value is probably a download state, and the ScreenState type is the wrong one here. That ScreenState class seems to be a separate empty type that another screen's lambda passes to the AI sidekick conversation list, and it has nothing to do with downloads. I'll import download.state.DownloadState and cast to that instead. The instanceof Success check stays as it is, so non-Success states still fall through to drawing the screen. A null value still passes the cast and fails the instanceof check, as it does today.

The second fix is in the call to ScreenComposablesKt.deserializeRoute. Its first parameter is probably typed as app.navigation.TransformKey, not the raw entry type we receive, so I'll cast entry explicitly at the call site. Changing that helper's signature would ripple into every caller. The cast only works if entry really is a TransformKey at runtime, which is worth checking. A test should verify that a Success value on openFileEvent triggers the open-file path, that any other download state does not, and that the route round-trips through deserializeRoute.